When the user presses Back on the splash screen while it is still waiting or fetching data, the app still opens the main screen a few seconds later, or shows a dialog on a window that is already closed. A splash the user has left should open nothing and show nothing. The startup test should confirm this.

The splash, Activity_Loading, posts work to its handler. A delayed HANDLER_INTO_MAIN message and the results of the fetch both arrive there later. The handler's handleMessage switches on msg.what and calls intoMain() or shows dialogs. It never checks whether the activity is still alive. So after onBackPressed the activity is finishing, but queued or late messages still start Activity_Main or pop a dialog. I could try to remove pending messages in onDestroy. That misses results posted by the fetch thread after destroy. An isFinishing() check at the top of handleMessage covers the delay path and the fetch path in one place, so I return early there.

In StartupTest's cached-start case, with the server stopped and a new process, I build an Activity_Loading, press Back, and assert isFinishing(). Then I drive it through pause, stop and destroy. I assert that AppRun.nextActivity(Activity_Main.class, 4000) returns null. After that, a fresh splash must still reach Activity_Main from the cache, which shows the guard does not block a normal start. This needs the ActivityController import.